When a recording made over a downloaded accompaniment is uploaded, the lyric path sent to the server is still percent-encoded, as in the accompaniment's file name (slashes appear as %2F). The server's work record should hold the plain path, so the uploaded work's lyrics can be found later.

The local recording row keeps the lrc value in the same percent-encoded form as the downloaded accompaniment's file name. UploadSongThread forwards it unchanged, so the server stores something like song%2Flrc%2F1.lrc instead of song/lrc/1.lrc. The value seems to reach the upload through songRecord.getNickName(), whose name is unclear for what it carries. I'll decode it with URLDecoder at upload time instead of changing how the local row is written, because other local readers probably expect the encoded form and it still needs a look. The upload call is built in two places, with and without the extra "T" argument, and both need the decode. A path with no escapes passes through unchanged. A literal '+' would become a space, which should be fine for these paths.

The existing test fixture writes a clean path, so it never hits this bug. I'll make it store the encoded form a real download produces. Then, besides the existing song name check, I'll assert that the stub server's works row for this user has lrc_address equal to song/lrc/1.lrc.